The login screen's tests don't exercise the app as it really runs. Each test starts its own hand-built dependency container, constructs the view model directly with placeholder settings and token stores, and scripts login outcomes on a fake credential list. They can pass while the real wiring from application start to the login route is broken. The tests should run inside the real application and open the login screen through its route. Login outcomes should come from the platform credential manager's saved passwords and errors. That way they check the behaviour users actually get.

Right now each test in LoginViewModelTest sets up its own container in `startKoin`. It builds a `Module`, registers a `ScopedInstanceFactory` that hands out one shared `LoginRepository` under the `SchoolScope` qualifier, and starts `GlobalContext` with just that module. `open` then calls the `LoginViewModel` constructor itself, passing a `SavedStateHandle` keyed by "schoolUrl", `ReportSettings(null)`, a `CredentialList` whose `outcome` field the test sets, an `AppComponent` over a fresh `RespectAppDatabase`, a new `AuthRepository` and a `TokenStore` with a null first argument. None of this is how the app assembles the screen, so a break in the production module definitions or the route-to-view-model path would go unnoticed.

I want the tests to run under Robolectric with the real application class via `@Config(application = App.class)`. They should get the screen by opening `new LoginRoute(new g0_2(URL))` through the host, the same helper the app-start and task-runner tests now use. Teardown becomes the host's `stop` in place of `GlobalContext.stopKoin`. I could keep the hand-built module and just register more real pieces in it. That would still be a second copy of the wiring that can drift from the real one, which is the problem I'm trying to get rid of.

Once the real `CredentialList` is in play, I can't script outcomes as `LoginSuccess`, `LoginError` or `LoginCancelled` objects anymore. I'll script them one level down, on the `CredentialClient` the app itself resolves. `host.get(CredentialClient.class)` gives me that instance. The saved-credential case adds a `PasswordCredential(" Bob", "pw")` to `client.saved`. The error case sets `client.failure` to a `GetCredentialUnknownException("Wrong password")`, and cancellation uses a `GetCredentialCancellationException`. This also checks that the real mapping from credential-manager results to UI state works, which the old fake skipped. The saved-credential test gets renamed, since what it checks is that the form fills in and the submit is marked pending.

Two cases no longer fit. The "offline" case only existed because the test could pass in an anonymous `AppDataSource` whose `accountRepository` throws. With the real application wiring there is no place to inject that. The redirect test relied on `LoginRedirect`, and a password credential from the platform probably never produces one. So I'll drop both, not rebuild that fake plumbing. Redirect and thrown-error handling may still deserve coverage somewhere else, and that still needs a look.

The cancelled/unavailable test needs the school's own `LoginRepository` to set `available = false`. I'll get it from `host.school(URL, LoginRepository.class)`, not from a field the test created. In the cancelled/unavailable test, the "never asked" failure should leave the state at an empty `LoginUiState`. That shows the credential manager isn't consulted when login isn't available.

The scope test must still show that the school scope is created once and reused. Two opens of the login route should share `b().scope`. A `SchoolViewModel` opened through its own route (`lo.h1_2`, whose naming is unclear) should share it too. The repository the view model holds should be the same object `host.school` returns. Outside this file, the same move away from hand-built containers affects `TaskRunnerTest`, and `AppStartTest` gains a full onboarding-to-home walkthrough on the same host.